The items in the attribute drawer get a fixed width that is set once, when the class first loads. When the drawer's width changes later, such as after a rotation or a screen-size change, the items keep the old size and no longer split the drawer evenly. Each item should always take one third of the current drawer width minus 52dp.

Right now TextViewAttrFragmentItem has a static final itemWidth. It is worked out when the class is initialised, from AttrDrawerFrameLayout.drawerWidth minus dpToPx(52f), divided by 3. onMeasure then forces that width with an EXACTLY spec. So whatever drawerWidth was when the class loaded is the value every item uses from then on. The drawer is also changing: its onMeasure will recompute drawerWidth as 85% of the display width in pixels. Once that happens, the cached item width goes stale whenever the display width changes.

I'll drop final and recompute itemWidth at the top of onMeasure, before calling super with the EXACTLY spec. The parent measures before its children, so the drawer's updated drawerWidth should already be there when the items measure. That ordering probably holds, but it is worth checking. The static still gets its initial value at class load, and other readers of itemWidth probably see the latest measured value. I want to check for any callers that read it outside a measure pass. A test should change the display width, re-measure, and assert that each item's measured width equals (drawerWidth − 52dp) / 3.